The reminder test still contains a leftover debugging probe. It builds its own MediaPlayer on the ring_3 raw resource, prints "DBGT" lines to stderr, and swallows any exception. This clutters the test output and muddies what the test actually checks. The test should assert only on the app's own media player.

In ReminderTest, once the alarm screen shows the "晨会" title and the main looper idles a second, there is an inline try block. It opens R.raw.ring_3 as a file descriptor, sets it as the data source on a fresh MediaPlayer, prints "DBGT set", closes the descriptor, prints "DBGT closed" and calls prepare. Any Throwable is caught and its stack trace printed. This is throwaway instrumentation from chasing a data-source problem. It never feeds an assertion, only writes noise, and because it swallows failures it can hide a real error without failing the test.

I'll delete the whole block rather than turn it into assertions. The checks that follow already cover what matters: MediaPlayManager.INSTANCE's mediaPlayer is in STARTED state and its data source equals the head of ring_3. The MediaPlayer import is still needed for those checks. Probably no other change in this file is needed. The test should keep pinning down the started state and the ring_3 data source.